The file listing screen's selection bar is driven by the item check listeners through callbacks whose names differ from adapter to adapter. For a given selection change, some adapters call one name and some call another, and the same goes for clearing the selection. The wanted outcome is one consistent pair of calls across all adapters, so the bar behaves the same everywhere and the code is easier to follow.

In SelectToggleListener, when an item is checked or unchecked, the code recomputes the formatted size of adapter.totalBytes. If the context is a ScreenFileListing, it calls updateSelection with the count, the size string and the selected paths. When selectedCount drops to 0, it calls onSelectionCleared. Other listeners do the same job through different names: AudioCheckListener uses onSelectionChanged, while FolderItemCheckListener and FileItemCheckListener use onSelectionEmpty. ScreenFileListing is being unified on showSelectionBar and hideSelectionBar, so this listener has to call those instead.

The arguments stay exactly the same, so this is a rename of the calls only. The instanceof guards and the checkIcon visibility handling do not change either. One thing to keep as it is: on uncheck, showSelectionBar is still called before hideSelectionBar when the count reaches zero. That means hideSelectionBar has to win as the final state.

Every caller in the other adapters has to switch at the same time, or the project won't compile once the old names are gone. A test should check that unchecking the last selected item leaves the bar hidden. It should also check that checking an item shows the bar with the right count and size.